Running the LaunchApp helper without -Dscreen does not reliably land on the screen I want to inspect. It goes through the package's launcher intent, and the launcher entry point is not necessarily the dashboard. With a token and organization already put into Prefs, the no-argument run should open the dashboard directly. That would make the quick "show me the app" case a one-liner. The usage comment should say what the default is.

Today, when the `screen` property is missing, LaunchApp asks `app.packageManager.getLaunchIntentForPackage(app.packageName)` and force-unwraps it with `!!`. If the host resolves no launcher intent, that throws before anything opens. Even when it does resolve, it starts whatever the manifest marks as the launcher, which may well be a splash or login step rather than the dashboard. When `screen` is given, it already builds an explicit `Intent().setClassName(...)` by scanning the `GET_ACTIVITIES` list for a name ending in `.$screen`. Rather than keep two paths or add a fallback around the launcher lookup, I'll default the property to `DashBoardActivity` and always use that single explicit-lookup path. That drops the `!!` on the launcher intent entirely.

The capitalisation has to match the real class name exactly, because `first { it.name.endsWith(...) }` throws if nothing matches. I still need to check that the manifest declares an activity with that name. The `extra` handling and the Prefs setup stay as they are. The doc comment needs to note that the default is the dashboard. To check it, a run with no `-Dscreen` should print the dashboard's texts and save target/screen.png. A run with `-Dscreen=AdminBatchActivity` should still open that screen.